In the Mode 6 branch of CoreRightclickedProcedure, the check that skips the core_use_extra sound when Cores is 8 is wrapped in a redundant pair of parentheses. This makes an already noisy anonymous-object condition harder to read. Tidy it without changing behaviour.

When Mode is 6, the handler builds an anonymous object whose getValue returns BtcModVariables.MapVariables.get(world).Cores. It plays core_use_extra through _level.playSound on the server only when that value is not 8. The comment above says this is so that multi_plus plays alone at 8. The whole comparison sits inside an extra pair of parentheses inside the if. That is legal Java but adds nothing, and it makes the long anonymous-class expression harder to scan.

I am only dropping the outer parentheses. The comparison, the anonymous object and the sound call stay exactly as they are, so behaviour cannot change. I could rewrite it to read Cores directly instead of going through the anonymous object, but that is a larger style change than this tidy-up calls for. Nothing else needs updating. A test, if one is wanted, should confirm that core_use_extra still plays for Cores values other than 8 and is still skipped at 8.